The dependency component cannot supply the timeline holder or the action slot, and MainActivity never receives its analytics navigator, because the analytics event channel they depend on is not available. These bindings should resolve normally so those screens and holders can send their events.

Right now ServiceProvider's switch has no branch for ids 31 or 41. The code that would build TimelineHolder and ActionSlot, their binding31Provider and binding41Provider fields, and MainActivity's navigator assignment all sit set aside in other files. They wait on the event channel type, which the other holders use through log, send and process. That type now exists, and AppModule gets an eventChannel() method that returns a new channel on every call. So I can move the branches back. Case 41 goes after case 40 and builds an ActionSlot from container.eventChannel(). Case 31 builds a TimelineHolder from the channel and the NotificationState taken from container.notificationStateProvider.

The provider fields move into AppModule and are wrapped in DoubleCheck. Each holder is therefore created once and keeps its own channel, even though eventChannel() itself is not cached. I'm keeping that per-call behaviour rather than making the channel a singleton, because that is how the component already hands it out. injectMainActivity also sets activity.navigator from eventChannel(), between pushDeviceRegistration and logger, and MainActivity gets the field and its import back. A test should check three things. Providers 31 and 41 should return a TimelineHolder and an ActionSlot. A second get() should return the same instance. MainActivity's navigator should be non-null after injection.